The reviewed-orders list has two bugs. With no network, a pull-to-refresh shows the empty view, but the refresh spinner keeps spinning forever. Also, when the "no more data" path runs after the fragment has detached from its activity, the app can crash. The spinner should stop when offline, and that path must not crash once the fragment is detached.

In getDispatchOrderList, the offline branch only resets isLoading and shows mNoData. It never touches mVpSwipeRefreshLayout. A user who pulls to refresh with no connection is left with a spinner that nothing will ever dismiss, because no request is made and no callback will end the refresh. I'll stop refreshing right there in the offline branch. That keeps the stated rule intact: no request is sent, the empty view is shown, and the refresh state is cleared. I'll update the method's comment to say so. Calling setRefreshing(false) when no refresh is active should probably do nothing, so it also covers the first lazy load and loads triggered by scrolling.

Separately, the "no more data" branch in the response handler calls getActivity().isDestroyed(). The request can outlive the screen. Once the fragment is detached, getActivity() can return null, and that check then throws a NullPointerException instead of protecting anything. Adding a null check before isDestroyed() fixes this. Two tests follow: an offline refresh must leave the layout not refreshing with mNoData visible, and a late response arriving after detach must not throw.